Every time HomeActivity sends its GET request, it builds and starts a fresh Volley request queue. Each queue spins up its own worker threads and cache and never stops, so threads pile up over time. The activity should reuse the app's one shared queue.

Right now the request-sending path in HomeActivity calls Volley.newRequestQueue(this) each time it runs. It then adds the JsonObjectRequest and calls mQueue.start(). Volley.newRequestQueue already starts the queue it returns, so the explicit start is redundant, and probably tears down and restarts its dispatchers. Nothing ever stops these per-call queues, so their dispatcher threads outlive the request. The queue does not hold a reference to the activity context. I want to use MyVolley.getRequestQueue(), which the project already provides, so the request goes onto one long-lived queue.

Because that shared queue is presumably started once when it is created, I also drop the mQueue.start() call. Restarting a shared queue from here would disrupt any requests other code has in flight. I still need to confirm that MyVolley is set up before HomeActivity reaches this code, probably in the Application class, or the getter could return null. The listeners and request construction stay the same. A test should check that repeated triggers send requests without making new queues, and that responses still reach the existing callbacks.